The poster model classes declare their JSON field names and serialization markers through annotation types with unclear names (c_2 and a_2 from t7, and in other models t7.Expose/SerializedName or serialization.ApiField/ApiName). TextInfo is one of them. Each model should carry the same standard Gson annotations, so the mapping from API keys such as "txt_x_pos" or "line_spacing" to fields is clear to anyone reading it, matches what the rest of the project uses for JSON, and does not rely on one-off annotation types. The JSON keys, field types and Parcel behaviour must stay exactly the same.

Right now every field in TextInfo has two annotations: c_2 carries the JSON key, and a_2 is a bare marker. From how they are paired, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names give no hint of that, though. StickerInfo, ThumbBG, SliderResponse and SubscriptionData use the same pair. Other models use t7.Expose/t7.SerializedName or serialization.ApiField/ApiName. So the same idea is written three different ways.

I want one standard: Gson's com.google.gson.annotations.SerializedName and Expose across all of these models. For TextInfo this means swapping the two imports and putting SerializedName wherever c_2 is and Expose wherever a_2 is. Every key string stays character for character the same: "id", "poster_id", "text", "font_family", the txt_* keys, "text_size", "letter_spacing", "line_spacing", "line_step" and "lock". Field types stay as they are too. The comment on txtAlign notes that it is an int and that changing its type means touching the Parcel calls. I'm not changing its type, so the Parcel read and write methods stay as they are. I could keep the old annotation types and just rename them, but that still leaves a local copy of something Gson already supplies. Switching to the library annotations is simpler.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Since every field keeps its Expose, the result is the same whichever way Gson is configured. The thing still to check is where the Gson or Retrofit converter is built. If it was set up against the old annotation types, for example through a custom naming or exclusion strategy, it has to pick up the Gson ones now. Otherwise keys like "txt_x_pos" would silently fall back to the Java field names. Once no model references t7 or serialization, those annotation classes can probably go, but I'll search the project for other uses first.

A test should parse a sample JSON object with every TextInfo key and check each getter. It should take special care with txtAlign and txtCaps as ints and the layout values as strings. Serializing back should give the same keys. A Parcel round trip should also leave every field unchanged.